Loading more results in the chat-room book search does nothing useful today. The next-page loader appends to the result list using the wrong result type and the wrong adapter access, so it does not fit the search screen it serves. Scrolling past the first page should append the next page's books to the list and report how many arrived, so users can browse beyond the first page.

The refresh loader asks for the next page, treats null data as an empty page so finishLoadMore receives 0, and otherwise appends the list and reports its size. On failure it calls showLoadError. Two things are wrong. It imports model.BookListResult, but the search response elsewhere is app.drarator.tab.BookDetailListWrapper. It also calls book.resultAdapter.value.appendAll, yet on the activity resultAdapter is a lazily built MultiTypeAdapter<Any>, not something with a value. I alias the wrapper import to BookListResult so the rest of the file keeps compiling unchanged.

For the append I copy the list into an ArrayList<Any>, because the adapter holds Any items. The first-page loader needs the same import alias and replaceAll call, and the activity has to stop keeping resultAdapter private and actually call this loader from enableLoadMore. A test should pin down that a null-data page appends nothing and finishes with 0, and that a normal page appends its items after the existing ones with the matching count.